The binding classes inflate their layouts by literal integer IDs such as 2131558428. Those numbers are unreadable, and they silently break whenever resource IDs are renumbered. Each binding should refer to its layout by name, so the code stays correct and understandable after resources change.

Right now MainLayoutBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558428, a null parent and attachToRoot false. Nothing in the source ties that number to a layout. If resources are added or reordered, the value can point at a different layout. The mismatch would then surface only at runtime, when the cast to MainLayoutBinding fails or the wrong view is inflated. The same pattern shows up across the other binding classes, so I'm fixing them together and mapping each number to its R.layout constant. For this class that constant is R.layout.activity_main.

That requires importing dnd.jon.spellbook.R into each file, since these bindings live outside that package. Only the layout argument changes. Null parent, unattached inflation and the component argument stay as they are. A test should inflate each binding through its inflate or bind method and check that the result casts to the expected class. That would catch a wrongly mapped layout name.